The video like and unlike callbacks build throwaway debug strings from the server response, and the like manager still pulls in an import needed only for that. These dead locals add noise and lint warnings. The callbacks should keep their user-visible behaviour with the clutter gone.

In VideoLikeManager, three onSuccess handlers each build a local string `s` from the response. In the unlike handler and the third handler it comes from Arrays.toString(response). In the like handler it comes from string concatenation. Nothing reads `s`, so each one is leftover debug scaffolding that costs an allocation and raises unused-variable warnings. Once they go, nothing else in the file needs the java.util.Arrays import, so it goes too. The Snackbar messages "Video Liked Successfully" and "Video UnLiked Successfully" stay as they are.

I could route these values through a logging helper instead. But the project's own ConnectivityHelper.log does nothing useful today, since it only builds an unused tag, so I am removing the same kind of dead locals there, in WebClient's onFailure, and in MainApplication's remote-config code. No return values or callback signatures change. A test only needs to check that the like and unlike successes still show their snackbars and that the third handler still does nothing visible.